Setting the timezone during device setup can crash or misbehave in two cases. The first is when the temporary device wrapper can't be created. The second is when the "password to set" is an empty string, which is then applied as the device password. Setup should fail cleanly in the first case and skip the password change in the second.

Right now TaskSetTimezone builds a deviceInfo and asks DeviceListManager for a temporary device. It then goes straight on to set the timezone using the result, with no check that the wrapper or its device exists. If createTemporaryDevice returns null, or a wrapper with no device, the task probably throws a NullPointerException instead of reporting failure. I'll guard right after creation. When the wrapper or its device is missing, I move the state to TaskStateHelper.VCON.FAILED, call requestError with mSetupInfo, and return. That matches how the task signals failure elsewhere, so I don't add a new error path.

Separately, on result code 0, the code only checks getPasswordNeedToSet() against null. An empty string gets stored as the device password, and the code then assumes the password changed and disconnects. Switching to TextUtils.isEmpty covers both null and "". A test should pin down three things: a null wrapper, or a wrapper with a null device, ends in FAILED with requestError; an empty pending password leaves the device password untouched; a non-empty one still gets applied.